The supply start date filter in the revenue query returns records from the days before and after the range the user picks. Choosing one day should give only supplies that start on that day, as seen in the user's local time zone. Otherwise query results are wrong and totals come out too high.

When the picker has both dates, it builds a SupplyStartDateQueryCriteria by joining each LocalDate with OffsetTime.MIN and OffsetTime.MAX. Those constants carry the extreme offsets, +18:00 and -18:00. So the "from" instant lands many hours before the local start of the day, and the "to" instant lands many hours after the local end of the day. Any backend comparison on instants then takes in supplies from the neighbouring days. The comment's idea of "earliest offset on the start day" is really the cause of the bug.

I will anchor both ends in ZoneId.systemDefault(). The start uses atStartOfDay(zone), which also copes with zones where midnight is skipped by a DST change. The end uses atTime(LocalTime.MAX) in the same zone. Both then turn into OffsetDateTime, so the setters keep the type they already take. Using UTC would be simpler, but it still shifts the day for users outside UTC.

A test should fix the default zone, check that both offsets equal that zone's offset for the chosen dates, and check that an instant just before local midnight of the start day falls outside the range.